The activities in this app style their clickable views and set up calendar sync through a spread of helper names that seem to do the same thing: setTouchArea, setTextColor, applyPressEffect, styleButton, applyClickEffect, and on the calendar side setup, load, checkPermission, isReady, isEnabled. This screen, which creates shift types, uses several of them. Because the names differ, nobody can tell which calls match, and misreadings are easy. The click feedback on the back button and the start and end time fields, and the check that decides whether calendar events get written, should each go through one consistently named call.

On this screen the back button gets its press feedback from ViewUtils.setTouchArea with White and a 100 by 100 size, in two setup paths. The start and end time TextViews go through ViewUtils.setTextColor with pref_sub_title_color. When a shift is saved, the code calls CalendarHelper.setup(context) and writes events with insertCalendarEvent only when CalendarHelper.isReady() is true and calendarIds is not empty. Empty ids are still skipped. Other activities do the same work under different names, such as setRippleWithRadius, applyClickColor and applyTouchEffect. PreferencesActivity already uses setRipple for its layouts, and CreateEvent already calls CalendarHelper.init. The variety looks like naming drift, not a real difference in behaviour.

I am moving every call site to one name per concept. Views get ViewUtils.setRipple in its two forms: a color only for rows, or a color with the 100 by 100 (or 10 by 10) dimensions for icon buttons. Calendar setup becomes CalendarHelper.init. The gate becomes isSyncEnabled, with isGoogleSyncEnabled kept where the code needs the Google case on its own. Keeping the old names as thin aliases would leave the confusion in place, so call sites change and the aliases can go. This only works if the helpers really are the same. The one I still need to check is setTextColor on the time fields. Its name suggests it colours the text, not the press state. If it really set the text colour, replacing it changes how the fields look, so I must confirm it is the same ripple helper before I rename it. Likewise, isReady and isSyncEnabled must apply the same condition, or shift creation will start or stop writing events.

Every other activity that uses the old names has to move in the same step, including DuplicateShiftDate, CreateEvent, PreferencesActivity, DeleteData, SearchActivity and NotesManager. A test should confirm three things: events are inserted only when sync is enabled and at least one non-empty calendar id exists, nothing is written when sync is off, and the back button and time fields still show their press feedback.